In EditDoubleButtonDialog, the editable input field is held in a field named tvMessage. The "tv" prefix is the convention the dialog uses for TextViews such as tvTitle, so anyone reading the positive-click handler or the setup code may take it for a read-only label. The field is an EditText. It should be named that way, so the code reads correctly and matches the naming used for the other views. Behaviour must stay exactly the same.

Right now setDialogContentView looks up R.id.dialog_two_btn_content, casts it to EditText, and stores it in the field tvMessage. It pre-fills it with getDialogMessage() when that is not empty, makes it VISIBLE, and the positive button's listener reads its current text into onPositiveClick before dismissing. The field comment already says the handler reads the text as it is when tapped, so the field really is an input. The "tv" prefix sits next to tvTitle, which is a real TextView, and suggests otherwise. The Buttons use a "btn" prefix. So "et" for the EditText fits that scheme, and I'll rename it to etMessage.

This is purely a rename inside one class: the declaration, the assignment, the setText and setVisibility calls, and the read in the click handler. The field is private, so no other class can reference it. Only this class needs updating, and nothing outside it should break. I'm not changing types, view IDs, or the null and empty handling of the message. Retyping the field to TextView isn't an option, because the handler relies on it being editable. There's no behaviour to test beyond existing coverage. A quick check is that typed text still reaches onPositiveClick and that a non-empty message still pre-fills the field.